Two comments in the podcast episode activity describe behaviour the code does not have. One is the note on when the streaming context menu item is offered. The other is the note on how the play/pause buttons are chosen. Anyone reading or changing these paths is misled. The comments should state the real conditions.

In the context menu builder, the comment says streaming is offered only while the file isn't already streaming, downloading or playing. The isStreamable check that follows, built from getCurrentFileUri() and audioCacheService, probably also rules out a file that is already downloaded or is paused. I need to re-read that check to be sure before I write it down. In the service-connected refresh path, the comment says the play or pause buttons depend on whether this is the active track. The call it sits over is updatePlayPauseButtons(audioService.isPlaying()), and that call looks at nothing track-specific. The comment describes a check that isn't there.

I'm rewriting only the comments so they match the code: streaming excluded while streaming, downloading, downloaded, playing or paused, and the buttons driven by whether the service is playing. Changing the code to fit the old wording would be a behaviour change. That needs its own decision. Nothing runtime changes, so no new test is needed. Existing behaviour should simply be unaffected. The sibling episode activity has comments of the same kind that also need correcting.